Going back into the student voice chat never loads older history. Each request asks for the same page of 10 messages, so the older page never appears and the same messages can show twice. Each load should continue to the next older page, with no message repeated.

Right now loadHistory in StudentVoiceChatPresenter calls mModel.getMessageList with chatId, timeId, page and a size of "10". page is set only when the presenter is created and nothing moves it forward, so every call asks for the same page. When the chat is restarted and history loads again, the same newest page comes back and older messages never arrive. I'll advance page by one after a page has been read successfully. That is, after the loop that parses each msg content into a ChatContentEntity and adds it to chatContents. Putting it in the success path means a failed request does not skip a page. The reverse of value.getData() stays as it is; it reorders only the response list, not chatContents. I should still look at whether timeId changes between calls, since a moving anchor combined with a moving page could skip rows.

The test should post more than 10 messages so that there is an older page behind the newest one. It should open the chat and wait for the newest message, then pause, stop, restart and resume. After that it should assert that the data list has grown and that every msgId in it is unique.